Saving a Facebook sign-up still builds the user record with the old field names (userName, userUid, userImage, language). The user model now uses email, id, name and alarmLanguage. The Facebook path needs to match, so its documents look like email sign-ups and fit what the rest of the app reads.

Right now saveFacebookUser fills UserInfo through userName, userUid, userImage and language. The model's properties are being renamed to email, id, name and alarmLanguage. saveEmailUser moves to those names in the same step, and the name onboarding writes to User/{uid}.name. So this call probably stops compiling, or it would write keys nobody reads. I'll rename the arguments and keep every value as it is: "FACEBOOK-" plus the nickname goes to email, the uid string to id, "guest" to name, and fragment.language to alarmLanguage. The fcmToken and SocialInfo(true, true, 0) stay unchanged. I could keep the old Kotlin names and map them to the new keys with annotations, but the other callers already use the new names, so a plain rename keeps everything on one model.

Behaviour otherwise stays the same. The token await still throws before anything is written. Because set replaces the whole document, an existing user re-saved through this path ends up with only the new keys, which is probably intended but worth checking against old readers. A test should check that a Facebook save writes email "FACEBOOK-<nickname>", id equal to the uid, name "guest" and alarmLanguage equal to the fragment's language, with the same key set as an email save.